The init request that starts a session always behaves as if the caller asked to skip the session check, whatever value is actually passed to its constructor. Callers that want the check need it honoured. Separately, the request no longer matches the current device-info and key helpers, because the accessor names it calls have changed. The init payload should keep the same JSON keys, fill them from the right device fields, and build cleanly again.

The InitRequest constructor takes a skipSessionCheck argument but assigns the literal true to the field, so the argument is dead. I will assign the parameter instead. Callers that pass false will now get the session check where they silently skipped it before. That is the intended behaviour, but I still need to look at every call site to confirm each one passes what it means.

The JSON body builder calls getters on the device info object, such as getImsi, getMac, getPhoneType, getResolution, getNetwork, getFirmwareVersion, getMobileCountry and getMobileLanguage, that do not match its current accessors. I will map each wire key onto the right existing accessor: imsi to getSimImsi, mac to getMacAddress, phonetype to getModel, resolution to getScreenSize, network to getMobileFlag, fwversion to getOsVersion, mobilecountry to getCountry and mobilelanguage to getLanguage. The keys themselves stay exactly as they are, and so do the fixed values platform "2" and sdkversion "1.0.0", because the server reads those names. I will not rename the keys to match the getters.

In the request setup, the aeskey header is built by calling KeyDerivation.wrap. That method is now encryptWithPublicKey, so I will switch to that name and keep the result passing through Base64Codec.encode. That encoder uses NO_WRAP, so the header value stays on one line.

A test should build InitRequest with false and with true and check that the field follows the argument. It should also check that the JSON carries each key filled from the intended device field.